When a home-screen hot-play module arrives with no item list, binding it crashes. Such a module should simply show its header with the grid hidden. A recycled holder that previously showed a populated module should also stop reacting to taps on the module area when its new module is empty.

Right now the bind clears assetsList and calls addAll with moduleBean.getList() directly. When the server sends a module with a null list, addAll throws before anything else is set. The code already expects the list may be empty or null. Its comment says an empty or null list hides mGvAssets and returns early. So I only need to skip the addAll when getList() is null. assetsList then stays empty, and the DataUtil.isEmpty check handles it. I won't swap in a new list instance, because each grid adapter shares this same list object.

The early return has a second problem. The holder is recycled across modules, and the click listener on mLlAssetsModule is set only after that return. A module that was populated before leaves its old listener behind on the new, empty one. I'll clear the listener to null on the empty path, the same way the header state is reset on every bind. Tests should cover three cases. A null list must not crash and must hide the grid. An empty list must behave the same way. Rebinding a populated holder to an empty module must leave mLlAssetsModule with no click listener.